Several field names in the recording and GIF code say the wrong thing. The GIF writer's frame-throttle gap is called "internal" rather than "interval", the focus view's square side is called a radius, and the graph managers' weak context reference is called "soft". Rename them so each name says what the field holds, with no change in behaviour.

In the GIF writer, frameInternal holds 1_000_000 / gifFPS, which is 125000 µs at 8 fps. outputBitmap drops any frame whose microsecond gap from lastCaptureTimeUs is smaller than that value. "Internal" is a misspelling of "interval", so I rename the field to frameInterval everywhere it appears: the declaration, the assignment in the constructor, the comparison, and the comment that mentions it. The field is private, so nothing outside this class refers to it. The arithmetic and the < comparison stay exactly as they are.

Some related names are just as misleading and get fixed alongside. In SLTouchFocusView, radius is used as both the width and the height of a square Rect, so squareSize describes it better. In SLBaseGraphManager, softContext is a WeakReference, not a SoftReference, so it becomes weakContext. That field is protected, so every subclass use has to change with it. That includes the calls in SLRecordGraphManager that build AudioCapture, CameraInputRender and CameraSource, and other subclasses probably need a look too. No test should see a difference. A compile of the whole project is the real check, and an existing throttle test, if there is one, should still drop frames closer together than the interval.